The J34 chat test only checks half of the AI buyer journey. When a user asks an AI buyer a question such as "防晒", the test confirms that the streamed answer finishes and that the talk is saved to history. It never checks that the products the answer names appear after it. A regression that dropped or broke that product row would go unnoticed. The test should also confirm that the named goods show up under the answer with the expected product title.

Today the test opens ChatActivity with the question "防晒". It waits until the adapter holds an item whose "intro" starts with "关于「防晒」" and whose "mHasFinished" is true. Then it pauses the activity and checks that ChatHistoryUtil has stored the exchange. The goods card that follows the answer (chat_rank type 2) is never looked at. So the J34 journey is only half covered.

I want the assertion to work on what the user actually sees, not on adapter data. That means going through mAdapter.recyclerView's children and finding a nested RecyclerView with id rankRv that is shown and has at least one child. This is the same waiting style the test already uses, through runUntil, because the product row probably arrives after the text stream and its nested list fills in asynchronously. A one-shot check right after the answer finishes would likely be flaky. Once the row is there, I read the first product's titleTv. It should say "清爽防晒霜 50ml 两支装", the same title the cash-back flow test expects from the test backend's shop. The check needs imports for TextView, RecyclerView, the children extension and the SDK R class.

Edge cases matter here. A layout can include rankRv but leave it hidden or empty, so the check requires both isShown and childCount > 0 and ignores rows where findViewById returns null. The new step runs before controller.pause(), so the history check afterwards keeps its current shape. I will also update the class doc so it mentions the named goods.